The drawing code in DualIconPanel, and in the other panels with it, types its graphics context and images with unclear single-letter classes, o and p, instead of the standard MIDP lcdui types. That makes the code hard to read and keeps it from building against the standard API. Switch these to the standard Graphics and Image types, and leave drawing behaviour unchanged.

Right now DualIconPanel imports o and p from an unclear package. It uses p for the labelFirst and labelSecond fields and for the frame parameter of handleSlotDraw, and o for the graphics parameter of handleSlotDraw and drawSlot. Going by how they are used, p is an image and o is a graphics context. UpgradePanel calls g.a(image, x, y, 20), which matches drawImage with an anchor. So the fix is to point these declarations at javax.microedition.lcdui.Graphics and Image. I am not adding a wrapper or adapter layer, because the sibling panels (IconPanel, ShopController, UpgradePanel, ChoiceScreen) need the same swap, and one consistent move to the real API is simpler than keeping an alias.

Everything has to move together. Callers such as GameScreen3, ItemCell and any helper that receives these Graphics or Image objects must accept the standard types, or the build breaks. Every remaining call to the unclear method names, like a(...) becoming drawImage(...), needs a look across the project. No logic changes, including the row-key matching between drawSlot and collectSlotLabels. The check that matters is that the project compiles against lcdui and that the slot frames, labels and anchors draw in exactly the same places as before.